Sending a key that ends FindMe through Phone.key can fail. After the key is released, the helper looks up the display again to queue its end-of-events marker, and by then there may be none left. Key presses that end the app should complete cleanly.

Right now key calls display() three times: once for keyPressed, once for keyReleased, and once more to reach getDisplay().callSerially for the marker that tells us the queued events have run. When the key makes FindMe exit, that last display() lookup comes after the app is already tearing down. There is nothing left to ask, so the call probably fails or returns nothing usable before we ever reach the wait loop. The loop itself already expects this case, since it stops once running() is false and leaves the marker unrun.

The fix is to call display() once at the top and use that one DisplayAccess for the press, the release and the callSerially. I don't need to guard the later lookup or add a running() check before it. The handle that received the events is the correct one to queue behind. A test should send a key that quits FindMe and check that key returns without throwing.